The interview questions list depends on a handful of helper calls with unclear names, such as `f_2.a`, `l0.b_2.a`, `h.b()`, `e()` and `Collection$_EL`, for ordinary adapter work. Nobody can tell what they do, and they tie this screen to code outside the app's normal toolkit. The list should keep its current behaviour using the standard Android and AndroidX facilities: inflate rows, render the HTML question text, refresh after search, and toggle favorites. The question text and answer it shows and searches should also come from the fields the rest of the app now treats as the displayable ones. This matters so the screen stays readable, testable and buildable alongside the other list adapters.

Today `QuestionAdapter` works, but its plumbing goes through calls whose purpose I can only infer from context. `onCreateViewHolder` passes the parent and `R.layout.list_item_interview_questions` to `f_2.a`, which is a row inflation. `publishResults` ends with `h.b()` after refilling `displayed`, which has to be a data-set-changed notification. `onBindViewHolder` passes the highlighted string and the number 63 to `l0.b_2.a`, and the comment says this turns the font tag into styled text, so it is an HTML parse. The favorite click handler calls `e()` repeatedly to index into `displayed`, which is the holder's adapter position. In favorites mode the constructor streams `original` through `Collection$_EL.stream` with a stream `Collectors` from the `j$` package.

I'll replace each one with the standard facility it stands for. Rows get `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. Filtering ends with `notifyDataSetChanged()`. Binding uses `HtmlCompat.fromHtml(questionString, HtmlCompat.FROM_HTML_MODE_COMPACT)` in both the favorites and normal branches. The click handler uses `getAdapterPosition()`. The favorites stream becomes `original.stream().filter(new FavoriteFilter(this)).collect(Collectors.toList())` with `java.util.stream.Collectors`. The MCQ adapters are getting the same treatment, with `LayoutInflater` and `HtmlCompat`, so this keeps the list screens consistent. I'm choosing `HtmlCompat` over the framework `Html` call because it is what the sibling adapter is moving to. I also need to drop the stale comment about passing 63.

The second part is the data source. The filter, both bind branches and the answer field currently read `getQuestion()` and `getAnswer()`. I'm switching all of them to `getUsefulQuestionText()` and `getUsefulQuestionAnswer()`, so the text that gets searched is the same text that gets highlighted and shown. Those accessors need a look on `InterviewQuestion` to confirm they exist and return plain strings suitable for `toLowerCase().contains(...)`. The highlight wraps a substring in a font tag before parsing. If the useful text already carries markup, the substring indices could land inside a tag, so that is worth checking too.

Several things stay as they are. The highlight still marks only the first case-insensitive match, and its end is computed from the raw query length. Favorites mode still builds `allQuestions` from the favorites set at construction. The favorite icon still shows filled for any nonzero stored value. The toggle still writes the id key and adjusts `total_fav_questions` without going below zero. I'm not changing any of that logic, only what it calls.

The old `e()` was called several times per click, and so is `getAdapterPosition()`. Within a single click handler the position shouldn't shift, so repeating the call is equivalent. Pulling it into a local would be cleaner, but I'll keep the shape close to the existing code.

A test should show several things. Typing a query filters the list by the useful question text and refreshes the RecyclerView, since the item count changes after `publishResults`. The bound question text is a `Spanned` carrying a `ForegroundColorSpan` over the matched range, which proves the HTML is parsed rather than shown raw. The answer view shows the useful answer. Tapping the heart flips the stored flag for that id, updates `total_fav_questions`, and swaps the icon between `ic_favorite_filled` and `ic_favorite_empty`. In favorites mode, only questions stored with value 1 should appear.